The view-binding classes for our layouts, including the one for chat_input, implement an interface and call a lookup helper that only go by the opaque names u0.c_2 and u0.d_2.a. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does without chasing those names. Callers, IDE navigation and library tooling also expect the standard AndroidX view-binding types. The binding classes should rely on the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour must stay exactly the same: the same required views, the same order, and the same "Missing required view with ID" failure.

ChatInputBinding currently implements c_2 from the u0 package. Its static bind method fetches each of the nine required children of the chat_input LinearLayout through d_2.a(rootView, id): btnEmoticon, btnKeyboard, btnPhrase, btnSend, emoticonLayout, input, inputLogout, phraseLayout and phraseList. Each result is cast to its concrete type. The lookups run inside a labelled block named missingId, and the first null result breaks out of it. After the block, the code resolves the resource name of that id and throws a NullPointerException with the message "Missing required view with ID: " followed by the name.

The trouble is the names, not the behaviour. c_2 and d_2.a say nothing about themselves. The comment in front of the throw even describes the logic as "whose d_2.a result was null", which means nothing to a reader. The same pattern recurs in the other bindings: HouseCompareListBinding, FragmentHouseFavListBinding, ActivityEditHouseDemandBinding, and probably more. Judging by its use, c_2 is probably the ViewBinding contract and d_2.a is probably the child-view lookup. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I could add a local alias or wrapper with a readable name around the u0 helpers. That would leave two parallel abstractions, and the bindings would still not satisfy the interface other AndroidX code expects. A straight substitution keeps every bind method identical in shape. The imports change, the implements clause changes, and each lookup call changes. The labelled-break structure, the lookup order, the casts, the constructor call and the exception text all stay as they are. I also update the comment so it names the new lookup.

I need to check that c_2 declares nothing beyond getRoot. Otherwise switching the interface would drop a method that callers rely on, so I still need to look at where c_2 is defined and used. The androidx.viewbinding artifact also has to be on the module's classpath, which probably means checking the Gradle setup. Every binding that imports u0.c_2 or u0.d_2 has to move in the same change, so nothing still expects the old types. Included layouts, such as empty_layout in HouseCompareListBinding, keep their two-step pattern: the include is looked up by id, then handed to its own bind method. Once nothing references the u0 classes, they can probably be removed, but only after a search of the whole project confirms that.

A test should inflate chat_input and call ChatInputBinding.bind. It should confirm that all nine fields are non-null and that getRoot returns the inflated LinearLayout. A second test should bind a layout that lacks one required id, such as btn_send, and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. A third case with several ids missing should pin down that only the first one, in field order, is named.